The interstitial helper keeps a public static field called `RequestFail` that records the last ad stage: "Req", "Loaded", "Close" or "Fail". The name suggests it only records failures, so readers and test authors misread what it means. It needs a name that describes the request status. Tests that read it must keep working.

`ANAMInterstitial` sets this field in many branches of the ad flow. The request methods set it to "Req". The Facebook, AdMob and StartApp loaded callbacks set it to "Loaded". The close handlers, which re-arm loading when `FinishTag` is not "Fail", set it to "Close". The StartApp failure callback sets it to "Fail". The javadoc already describes it as "Last stage reached", so `RequestFail` is a misleading name. Assertions like `assertEquals("Loaded", ANAMInterstitial.RequestFail)` read as contradictions. I'm renaming the field to `RequestStatus` and keeping the string values exactly as they are. The rename only fixes the meaning; I am not changing behaviour or introducing an enum.

The field is public and static, so every reference has to move together. That means all the assignments in the helper, plus the assertions in `AppTest`: the "Fail" check after the preload fails on every network, and the "Loaded" and "Close" checks in the per-network loop. I still need to grep the rest of the project for other readers of the old name. The tests should go on asserting the same stage strings at the same points, so the flow stays pinned down under the new name.